When a user sets a password for a lock group, the password screen shows a generic title instead of one that says this is the group's password. Ordinary password changes also share that title. The screen should tell the user they are setting the group's password. After they finish, the group editor should show that a password is set. Tests should check both of these.

In InitLockPasswordActivity the title is set from one condition. It is firstSetup ? set_password_title : set_app_lock_option_3. So any run that is not first setup, including a group run opened from the group editor's set_pwd_bt, gets the same option-3 text. The activity already knows it is in groupMode, so I can make the title a three-way choice. First setup keeps set_password_title, group mode gets its own group-password string, and a plain change gets a change-password string. I'd rather do this than pass a title extra from each caller, because the activity already holds the state that matters. The new string resources still need to be added. I should also check that "Set the group's password" is the English text of the group one. I also need to check that groupMode is set before this line runs.

In CreateAndEditGroupActivityTest I'll assert the PIN screen's titleView text right after it opens from the editor. I'll also assert that the editor's password_type_title reads "Password set" once the PIN is typed twice and the editor is paused and resumed. That second check pins down that the editor refreshes its row when it returns, and doesn't just keep the data. Importing TextView is needed for the cast.